The people-related tests still label themselves with internal job numbers: the class comment mentions "jobs 48-52" and each test carries a "// job N" comment. These numbers mean nothing to anyone reading the suite now, and they go stale whenever work is renumbered or regrouped. The tests should be described only by what they cover, so the file reads on its own without reference to an outside tracking scheme.

Right now PeopleJobsTest has a class Javadoc that lists alliances, supporting, featured and suggested people and the hashtag search, then adds "(jobs 48-52)". Each of the five tests has a "// job 48" through "// job 52" comment above its @Test annotation. The method names already say what each test checks, for example supportingAndSupportersTabsListWhomISupportAndWhoSupportsMe and hashtagTabListsTheStoriesCarryingTheTagAndItsLinksSearchAgain. The numeric tags add nothing to that and point to a numbering that a reader cannot look up.

I will drop the parenthetical from the Javadoc and delete the five job comments, and change nothing else. I could rewrite the comments into short prose summaries, but the descriptive method names already carry that information, so removing the comments is the cleaner choice. I will keep the class name as it is. Renaming it would touch test runners and other references for what is only a cosmetic fix.

The wider cleanup probably also touches other test classes that use the same "job N" convention, so I should search the project for similar comments and handle them all the same way. Nothing about test behaviour changes: the assertions, helpers such as person(...), and the dialog helper stay untouched. So no new test is needed. The existing suite only has to compile and pass as before.